The VOD launch-extras class depends on helper types with unclear short names (H3.j_2, G3.l, s3.j_2, H3.i_2), so its role and contracts are hard to follow. It should be written against the standard Kotlin runtime types, matching how the launch bridge now types its configureIntent callback, while setting exactly the same intent extras.

Today VodLaunchIntentExtras extends j_2 and implements G3.l. Its generic invoke casts its argument to Intent, delegates, and returns s3.j_2.a. The typed invoke guards the intent with H3.i_2.e before putting url, startMs as a long, and contentKey. From how it is used, these names probably mean Lambda, Function1, Unit.INSTANCE and a parameter null check, but the names say none of that. AndroidVideoBridge.tryLaunch is also moving to kotlin.jvm.functions.Function1 for configureIntent. So this class has to implement that interface too, or it will no longer fit as the argument. LiveLaunchIntentExtras needs the same treatment.

I am swapping each helper for its named counterpart rather than wrapping the old ones, so no second naming scheme lingers. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I have to reorder the arguments with care. The extras themselves and their order stay untouched. A test should check that the intent gets url, contentKey and startMs, read back through getLongExtra. It should also check that invoke(Object) returns Unit.INSTANCE and that a null intent is rejected.